The static lookup caches in FactoryDo and its sibling classes (MatClassDo, DictDo, EmpDo, CustClassDo, DeptDo) wrap each HashMap in a synchronized map. That wrapper locks every single call but does not make a whole lookup-and-fill atomic, so it suggests a guarantee the caches do not actually have. We want every cache class to hold plain HashMaps, consistently, with lookups and clear() behaving as they do today.

Each of these classes keeps four static maps: mapId, mapCode, mapName and serchList. They are built with Collections.synchronizedMap around a HashMap, and clear() rebuilds them the same way. Lookups such as id() go through Method.getObj, which probably does a get, calls the mapper on a miss, and then puts the result. The wrapper locks each get and put separately, so the pair is still not atomic. The fields are not volatile either, and clear() swaps all four references one after another with no lock around the swap. The wrapper therefore adds locking on every call without protecting the pattern that matters. I still need to check whether Method.getObj synchronizes on the map it is given, because switching to plain maps changes what that lock covers.

My approach is to declare plain HashMaps and have clear() assign new HashMaps, then drop the unused Collections import. I do this in every *Do class so they stay uniform, including ones beyond FactoryDo. A ConcurrentHashMap would be the other option, but it rejects null values, and a mapper miss may cache null. Tests should check that a repeated id() call returns the cached object without hitting the mapper again, and that clear() forces a fresh mapper call for id, code, name and search lookups.